The audio cache utility is misspelled: the class is called AudioCatch and its clearing method is empty_simpleCatch, and the clear-dialog helpers say "Cash". Callers and tests should use correctly spelled names, so the code reads clearly and is easy to search.

The cache helper lives in Utils as AudioCatch. It holds one static SimpleCache on the "exoCache" folder, because SimpleCache locks its folder and only one instance per process can use it. Clearing goes through empty_simpleCatch. AudioPlayerService builds its CacheDataSourceFactory from AudioCatch.getInstance. DownloadsActivity and NavigationDrawerFragment each have a private clearCashDialog that calls empty_simpleCatch. Nothing behaves wrongly; the names are just misspelled. I will rename the class to AudioCache, the method to empty_simpleCache, and both private dialogs to clearCacheDialog. Behaviour stays exactly the same: release before delete, the same folder name, and the same toast.

This is a pure rename, so every reference has to move at once. That means the service, the two UI classes, and the tests: AppTest's reset of simpleCache, PlayActivityTest's teardown release, and the Downloads and NavigationDrawer tests. I will leave the layout clear_cach_dialog, the view id mLayout_clear_cash, and the string cash_clear alone for now, because renaming resources touches XML and is a separate step. The existing tests already check that the cache gets emptied and simpleCache becomes null, so if they pass under the new names the rename is proven.